The view binding classes in app.ui.binding, among them SmsCaptchaRequestBinding, AccountPwdLoginBinding, BalanceWithdrawBinding and EditSignatureBinding, are written against a `viewbinding` package, a `ViewFinder` helper and `Nullness.NonNull`/`Nullness.Nullable` annotations. None of these match the standard AndroidX view binding and annotation libraries, so the classes do not line up with what the rest of an AndroidX app expects. These classes should build against the stock AndroidX view binding runtime and AndroidX nullability annotations. The public API must stay the same: the same fields, `getRoot`, both `inflate` overloads, and `bind`.

Each binding class implements a `ViewBinding` interface imported from a bare `viewbinding` package. In `bind` it looks up children through `ViewFinder.findChildViewById(rootView, id)`, and it marks every field, constructor parameter and method with `@Nullness.NonNull` or `@Nullness.Nullable`. Where `Nullness` comes from is unclear. These are not the types the AndroidX view binding artifact provides, and the classes do not line up with what an AndroidX app expects.

AndroidX already supplies everything needed. `androidx.viewbinding.ViewBinding` provides the interface with `getRoot`, and `androidx.viewbinding.ViewBindings.findChildViewById` performs the child lookup. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` cover nullability. The fix is to point each file at these types. I considered keeping a local `Nullness` holder or a `ViewFinder` shim that delegates to AndroidX, but that keeps a private layer alive for no benefit, so I will use the library types directly.

In SmsCaptchaRequestBinding the change is mechanical. I swap the two old imports for the four AndroidX ones. Every `@Nullness.NonNull` becomes `@NonNull`, on the root field, the fields `captchaTips`, `inputLay`, `next` and `phone`, the private constructor, `getRoot`, both `inflate` overloads and `bind`. The `parent` parameter of the three-argument `inflate` becomes `@Nullable`. The four lookups in `bind` move to `ViewBindings.findChildViewById`. The explicit casts such as `(TextView)` can stay; they are harmless whether the AndroidX method is generic or not. AccountPwdLoginBinding assigns without casts, which probably relies on the lookup being generic, so that file needs a compile check.

Behaviour should not change. The `missingId` labeled block still records the id of the first view that cannot be found and breaks out. The check order stays captcha_tips, input_lay, next, phone. The `inflate` path still inflates `R.layout.activity_sms_captcha_request` with `attachToParent` false, then calls `parent.addView(root)` only when `attachToParent` is true. One edge case carries over unchanged: `parent` is declared nullable, yet passing null with `attachToParent` true would hit `parent.addView`. That matches the existing code, and I am not touching it in this change.

The same edit has to go into every binding class in the package. That includes AccountPwdLoginBinding, BalanceWithdrawBinding and EditSignatureBinding, plus others I still need to find by searching for the old `viewbinding.` imports and `Nullness.` references. The Gradle setup probably needs the AndroidX viewbinding and annotation dependencies, or view binding enabled, and that still needs a look. Once nothing references the old `viewbinding` package or `Nullness`, those can probably be deleted, but only after a project-wide search confirms it.

For tests, a check should confirm that the package compiles with no remaining `Nullness` or `viewbinding.ViewFinder` references. An instrumented test should inflate each layout, confirm that `bind` returns a binding whose fields are the expected views, and confirm that `getRoot` returns the inflated root. A second case should bind a root view missing one id and confirm that the failure still names that missing id, the way the existing `missingId` path does.